The subclasses of SetVisibleCommand each name their three hooks differently: the filter, the visibility read and the visibility write. That makes the family hard to read and easy to get wrong. All commands, including the base-visibility one for ObjectPresentation, should share one consistent set of hook names.

SetBaseVisibleForObjectCommand overrides isTargetElement to accept only ObjectPresentation. It overrides isVisibleForElement to read isBaseVisible, and applyVisible to call setBaseVisible. Sibling commands do the same three jobs under other names: isSupported, isClassifierPresentation, acceptsElement, getVisible and setVisible. Everything in SetVisibleCommand needs a look, because it has to declare one contract. I'll settle on accepts, isElementVisible and setElementVisible across every subclass in one pass. A plain rename keeps behaviour as it is; only the names change. Since most of these methods carry @Override, any subclass I miss that uses it fails to compile, which makes those stragglers easy to find.

The casts stay as they are. They still depend on accepts screening elements before the read and write hooks run. Some comments still mention acceptsElement and probably need updating too. A test should check that the base flag on an ObjectPresentation toggles and is read back correctly, and that other element types are rejected.